Thumbnail URLs for images in MediaFileWrapper still read the user id through LoginHelper's getCurrentUser() accessor. The rest of the code is moving to a single accessor for the logged-in user's info, getUserInfo(). These URLs should take the user id from that same source. Otherwise user lookups stay split across two routes and can drift apart.

MediaFileWrapper builds two thumbnail URLs for a file: one with order=2 for the large image and one with order=1 for the small one. Each appends "&userid=" from LoginHelper.getInstance().getCurrentUser().getUserId(), then an empty SESSID and the transit params from XLUrlRefrence.getTransitParam(dev, 8, 2). The same call site appears in XLVideo, XLImage, DeviceAbstractRequestTask, XLDeviceStatusUtil and XZBLanSearcher. XZBDeviceDatabaseManager used getSessionInfo() for the same purpose. All of these are being moved to getUserInfo(), so this file has to follow or it will keep calling the old accessor.

The fix is only the accessor swap in both builders. I also update the comment that says a logged-in user is needed, since the value is still dereferenced directly and a null getUserInfo() would throw just as before. I am not adding a null guard, so the behaviour stays the same. A test should check that both URLs carry the userid returned by getUserInfo(), and that order, size and the transit suffix are unchanged.